The music search screen's network callbacks live in top-level classes with dollar-sign names like MusicSearchActivity$4, $5 and $6. Those names don't say what each class handles and are awkward to import and read. They should have descriptive names, so code and tests that use them stay readable.

MusicPreparedListener holds a MusicSearchActivity$4, the play-URL request's callback. When the MediaPlayer is prepared, it starts playback and sets the play button's image through holder.this$0.binding. The same dollar naming appears on the search callback ($6) and the download-URL callback ($5). Tests import and construct $4 and $6 directly. So anyone reading the listener or the tests has to look up what "$4" means. I'm renaming them by role: MusicPlayUrlCallback, MusicSearchCallback and MusicDownloadUrlCallback. Each keeps its fields, superclass and constructor arguments, so behaviour is unchanged.

In this listener only the field type, the constructor parameter type, the local variable type and the import change. The body still reaches this$0.binding the same way. The constructor parameter keeps its old name, musicSearchActivity$4. That is harmless, though it could be tidied later. Everything that references the old names needs updating: MusicSearchActivity's call sites probably, the MusicSearchTest imports and constructions, and the MusicSearchHost doc comment. Any remaining reference to the old names has to be found and fixed. The existing tests that feed the play-URL and search responses, then check the title text and the MediaPlayer payload, should pass unchanged under the new names.